When an action of link type "WEB" opens a URL, it shows up in the general webview screen, which doesn't match the way message items are shown elsewhere. A WEB link action should open in the message-item web content screen, the same way message content is displayed.

Right now ActionProcessor handles a WEB LinkType by reading "Url" from the action and building a WebviewFragment through its newInstance factory, then calls activity.startFragment with null args. I want these links to use the message-content web screen instead, MsgItemContentWebViewFragment, which sits next to MsgItemContentFragment, already used for INFO links. That fragment probably reads its URL from its arguments under the key "WebViewUrl". So I construct it directly and pass a Bundle with that key as the second argument to startFragment, rather than relying on a factory.

I still need to check how startFragment applies that Bundle. BaseFragment.onCreateView hands getArguments() to onGetBundle, so the args have to be set as the fragment's arguments before its view is created. I also need to confirm that MsgItemContentWebViewFragment's onGetBundle reads exactly "WebViewUrl" and handles a null or missing value. A test should trigger a WEB action with a known Url, then check that the current fragment is MsgItemContentWebViewFragment and that it received that Url.